In history lists using head type 2, touching the top row to pull for more asks the loader for a refresh rather than the next page. Older entries therefore never load from the top. Scrolling to the first row under the finger should request the next, older page.

With headType 2, checkLoad bypasses the base behaviour. When isTouched is set and the first visible position is 0, it calls onLoading(true). For every other head type, super.checkLoad runs and loads at the end of the list. In a history list the top is where older items belong. Passing true marks the request as a refresh, so the listener probably reloads the newest page instead of appending older ones. The flag is the whole problem: the trigger condition itself is right.

So I only flip the argument to false and leave the isTouched and first == 0 guard alone. I don't want to route head type 2 through super.checkLoad, because that loads at the bottom, which is the opposite end for this layout. The class comment also needs rewording, since it currently says isRefresh is true. Whoever handles onLoading(false) probably needs a look, to make sure it prepends older rows and keeps the scroll position. A test should pin that a touched list with head type 2 at first == 0 calls onLoading(false). It should also pin that an untouched list doesn't load, and that other head types still defer to the base class.